Pressing Back twice quickly only counts as a double press when both presses fall in the same wall-clock second. So 12.9s then 13.1s is treated as two single presses. Users expect any second press within a second of the first to count as a double press and leave.

Right now dispatchKeyEvent divides System.currentTimeMillis() by 1000 and compares the result with lastTimeMillis for equality. Two Back ACTION_DOWN presses only trigger onDoubleBack if they land in the same whole second. Presses a few milliseconds apart across a second boundary are missed. I'll keep the raw millisecond value and check whether millis - lastTimeMillis < 1000. After a double press lastTimeMillis keeps its value, so a third press still counts as double only if it comes within a second of that earlier single press. Not a second from the latest press. I'm keeping that behaviour and updating the comment to say so. The lastTimeMillis != 0 guard for the first press still works with raw milliseconds.

The existing test pushes the clock just past a whole second so both presses fall in it. That alignment is no longer needed, so I'll drop it. The test should still assert that two quick presses are a double and that a press more than a second later counts as single again.